Sharing a link to contacts can break after the app is sent to the background and its process is killed. When Android brings the contacts-share screen back, the link data (title, image URL, sub content, content URL) is gone, so the background share job has nothing to read. The link to be shared should survive process death and screen recreation, so the share still works.

Right now actionActivityForResult only puts the item into the static mItem field before it starts the activity. The background job reads the title, image URL, sub content and content URL from that field. A static field lasts only as long as the process does. If the system kills the process while the screen is in the background and later recreates ShareToContactsActivity, mItem is null, while the intent that launched the screen is kept and handed back. So the intent is the right place for the item. I also keep the static assignment, because the job reads the field, and in onCreate I set mItem again from the intent extra so the two always agree after recreation.

To put the item in an intent it has to be Serializable. ShareActivity.Item is a non-static inner class right now, so serializing it would also try to pull in the enclosing ShareActivity. It has to become a static nested class that implements Serializable. That is probably fine as long as nothing builds it through an outer instance, but the places that create Item still need a look. The null-item path stays as it is: it shows a toast and starts nothing. A test should launch with an item, clear the static field, recreate the activity, and check that mItem comes back with the same field values.